The user-preference accessors used by the ticket screen have names that don't say what they store. `expiryTime` actually holds when the AlroTix feedback banner was first seen. `registrationTime` holds when the feedback was clicked. `cyrazoNoticeShownCount` counts how often the login tile was seen. `cyrazoExpiry` holds when that tile's login button was tapped. The shared preferences interface is being renamed so each accessor describes what it stores, and this screen has to follow. The banner and login-tile behaviour must stay exactly the same. Existing users must keep their stored values.

Today `updateTicketBanner` reads `userPreferences.expiryTime`. A nonzero value is treated as the first time the feedback banner was seen and starts the 14-day window described in the comment. Zero means it was never set, so the function stores `clock.epochSeconds` and allows the banner. It then reads `registrationTime` and hides the banner once that stamp is nonzero and more than 48 hours old. The click handler writes `registrationTime` only when it is still zero. `refreshTicketPromptState` reads `cyrazoNoticeShownCount` and `cyrazoExpiry`, and it bumps the count by one on every run. It shows the notice only when the user is not authenticated, the previous count is at most 10, and the two-day window check passes. `onLoginClicked` stamps `cyrazoExpiry` if it is zero, and `dismissOnboardingTips` forces the count to 100.

None of that logic is wrong. The problem is that the preference names mislead anyone reading it. Nothing here is an expiry or a registration. These values are "feedback seen", "feedback clicked", "times the login tile was seen" and "when login on that tile was clicked". The preferences interface is getting names that say this: `alroTixFeedbackSeen`, `alroTixFeedbackClicked`, `numberOfTimesSeenLoginTileTicketScreen` and `dateTimeClickedLoginTileTicketScreen`. This view model is one of the callers that stops compiling under the old names.

I could keep the old names as deprecated aliases and move callers over gradually. But the interface is being renamed in one go, and other callers in the app move together with it. Aliases would leave two names for each value, which is the confusion this work removes. So I switch every read and write here to the new accessors and leave the control flow untouched: same zero checks, same 48-hour comparison, same `<= 10` gate, same 100 on dismiss. I keep the local variable names and the existing comments as they are to keep this step mechanical. Their stale wording (`expiryTime`, `cyrazoExpiry`) is a candidate for a follow-up.

The main risk sits outside this file. If the implementation behind the renamed accessors also changed its storage keys, every existing user would read zero. The banner window would restart, and the login-tile counter would reset to allow another round of showings. I still need to check that the persisted keys are unchanged and only the accessor names moved. I also need to make sure each new name maps to the same slot as the old one, especially the two timestamps, which would be easy to swap. The other callers of this interface across the app also need to compile against the new names.

Tests should pin the behaviour, not the names. With a zero feedback-seen value, the banner shows and the current time is written to `alroTixFeedbackSeen`. A click stamps `alroTixFeedbackClicked` only when it is zero, and a stamp older than 48 hours hides the banner. For the login tile, a stored count of 10 still shows the notice while 11 does not. The count is written back incremented, and `dismissOnboardingTips` writes 100 and hides the notice. Login stamps `dateTimeClickedLoginTileTicketScreen` only once.